The review screen's view and presenter contract uses names that misdescribe what the calls do. There is a "count" that is really a layout state code, an "empty" call that only ends loading, a "remove" listener that opens settings, and a "destroy" that refreshes the profile. The names should match the behaviour so readers stop being misled.

The presenter never passes an item count to showCount. Its loading listener maps adapter state to codes: 2 while loading, 1 for one item or none, and 0 for more than one. The fragment treats 1 as the no-items layout, 2 as the no-records layout with the list hidden, and anything else as the list alone. showEmpty only calls setLoading(false), and loadListViewContent reaches it on both paths. setRemoveListener receives onSettingsClicked. onDestroy runs from the UserSettingChange broadcast unless NoUpdate is set, and it reloads the user info. The behaviour is coherent, so I'm renaming rather than reworking it. Making the first call take a real count would push the adapter's state mapping into the fragment.

Both implementers and their comments need updating together, and any other callers or implementers of the contract still need a look. A test should confirm that the state codes and layouts are unchanged, and that a settings broadcast without NoUpdate still triggers the profile refresh.